ImagePickTest assumes the app's file location is already set. In a fresh Robolectric run nothing sets it, because the start screen never runs. Picking a photo then depends on an uninitialised parent path. The test should set up the same location a real launch would, so it passes in isolation.

Right now setUp installs the fake Gallery and takes a photo named "sea.jpg". It never establishes where the app keeps its files. In the real app the start screen calls PathUtils.setParentPath. Probably the image picker, or whatever it routes the photo to, builds its paths from that parent. In a test the start screen is skipped, so the path is whatever earlier state left behind, or nothing at all. The new ApkUpdateTest does the same setup explicitly: it passes the application and external storage plus a separator. I'll mirror that here instead of launching the start screen, which would drag in unrelated UI.

The call has to come after Gallery.install and before takePhoto, in case taking the photo already touches app paths. It needs RuntimeEnvironment and Environment imports, and File is presumably already imported. The test should pin down that the pick still routes correctly when this class runs alone.